The sign-in information dialog in SignInClickHandler attaches its close button through a builder method with an unreadable name, I1IIII11lI. Readers cannot tell which dialog button it sets. The close button should be wired through the standard, clearly named positive-button call, so the code is easy to follow and matches the usual dialog API.

Right now the handler loads the URL into the WebView, builds a MaterialAlertDialogBuilder with the information title, sets the inflated view, and then calls I1IIII11lI with the close string and a DialogDismissListener2(4). It then marks the dialog non-cancelable and shows it. Since the dialog can't be cancelled, that button is the user's only way out. The method name says nothing about which button it creates, which makes this path hard to reason about. The fix is to call setPositiveButton with the same string resource and the same listener. The result is still used as an AlertDialog.Builder for setCancelable and show. I keep the builder chain and the listener argument exactly as they are, so only the name changes.

The other changed files probably carry the matching rename. Wherever this builder type or its callers still refer to I1IIII11lI, that needs a check so the build stays consistent. I also need to confirm that setPositiveButton on this builder returns a type that can be assigned to AlertDialog.Builder. A test should check that the shown dialog has a positive button labelled with the close string, and that tapping it dismisses the dialog even though the dialog is non-cancelable.